Every network call made through ApiRequest currently builds a fresh Volley RequestQueue from the application context. Each of those queues starts its own dispatcher threads, so threads pile up as the app makes calls. All requests, GET and POST alike, should share a single queue for the life of the app.

Right now the GET path in sendJsonRequest assigns a brand-new Volley.newRequestQueue(AppMain.getInstance()) to an instance field on every call. The POST path in postParams does the same into a local variable. Each new queue spins up its own cache and network dispatcher threads, and nothing stops them. The class comment even describes this per-request behaviour. The fix I want is to make requestQueue a static field and create it lazily on the first request from either path. That keeps construction tied to the application context, which probably isn't available at class-load time. I'll update the doc comment to match. A plain null check is probably fine if requests start on the main thread, but I still need to confirm that's how callers use it.

The POST method's local variable has to go, so that both paths share the same static field. For the test, I'll send one POST and then one GET against different hosts, waiting for success each time. Then I'll count the live CacheDispatcher threads. Each queue starts exactly one, so the count should be exactly one, showing that both requests went through a single queue.